The notify-me filter list adapter no longer compiles against the shared adapter base. The base item type is no longer generic. Inflating a layout is now an extension on the parent `ViewGroup`. A view holder now exposes its bound item as a property instead of a getter call.

The filter list for auction notifications should build again and keep behaving as it does today. Tapping a value should still toggle it and report it. Tapping the "all values" row should still mark it chosen. A tap on an unbound holder should still do nothing.

`FilterItemsAdapter` still uses the old shapes. `onCreateViewHolder` returns `ItemViewHolder<out Item<*>>` and calls a free `inflateAsChild(parent, viewType, false)`. `onBindViewHolder` casts to `Item<*>`. The click listeners in the value and all-values holders call `getItem()` to reach the bound row. `FilterItem` now implements a plain, non-generic `Item`, with `type`, `idSameAs` and `contentSameAs`. So every `Item<*>` here has to become `Item`. The inflate call becomes `parent.inflateAsChild(viewType, false)`. The holders read the `item` property instead of calling `getItem()`.

This is a mechanical adaptation, not a redesign. The `when` dispatch over layout ids and over the `FilterItem` subclasses stays as it is. The casts to specific holders stay too, along with their ClassCastException note.

The property is nullable, so I keep the `?.let` guard. A tap before binding is still ignored, which is the behaviour the existing comment promises. Inside the lambda I reuse the name `item`, which shadows the property. That is legal, but it might draw a warning; renaming the lambda parameter would avoid it.

The base-adapter changes probably affect other adapters too. Those need a look, but they aren't this file's concern.

A test should check three things. Binding each `FilterItem` type reaches the matching holder. Clicking a bound `Value` flips `checked` and calls `listener.onClick` with its name and value. Clicking an `AllValues` holder calls `onClick` with an empty value.